The donations screen keeps its current dialog and its blocked-user component private, so donation helpers elsewhere in the module cannot see or replace the dialog on screen or reach the blocked-user handling. They should get module-wide access without the fragment losing track of its dialog.

Today `DonationsFragment` holds `blockedUserComponent` as a private lateinit and tracks the on-screen dialog in the private `currentDialog`. The donation flow is being split into extension-style helpers, as the options observers are, and those helpers probably need to read or swap the fragment's dialog and use the blocked-user component. Private members shut them out. I'll widen `blockedUserComponent` to internal. For the dialog, I'll add an internal `dialog` property delegated to `this::currentDialog` rather than widening `currentDialog` itself. That keeps the private field and its doc comment as they are, and leaves one backing value, so the fragment and the helpers never hold different dialogs.

Edge cases: a helper that reads `blockedUserComponent` before it is set gets the usual lateinit exception. Assigning `dialog` does not dismiss the previous one, so callers must dismiss it first, the way `DonationInfoFragment` dismisses its payment dialog before making a new one. Which helpers will use these members still needs a look. A test should check that writing `dialog` shows up in `currentDialog`, and the reverse.